The chat tab listener and several tab-selection listeners implement Material tab interfaces through short, unclear names such as i_2, c_2 and l_2. Their callbacks are called a, b and c. This makes tab setup hard to read and maintain. They should use the library's real TabLayoutMediator and OnTabSelectedListener types and callback names, with behaviour unchanged.

Right now ChatTabsListener implements an interface imported as com.google.android.material.tabs.i_2 and overrides b(tab, position). There it inflates item_chat_title_index without a parent and attaches it through tab.customView. ChatTabsFragment builds the mediator with l_2(tabLayout, viewPager, ChatTabsListener(this)). The signature of b(Tab, Int) matches TabLayoutMediator's TabConfigurationStrategy. So I will implement TabLayoutMediator.TabConfigurationStrategy, rename b to onConfigureTab, and construct TabLayoutMediator in the fragment. The class comment names the callback for each host, so it must say onConfigureTab instead of b. The other interfaces on this class, C_2 and the obj casts, stay as they are for now.

The same approach applies to the c_2 listeners in PartyMineTabListener, PartyInfoTabListener, PartyGiftTabListener and CreateActivityTabListener. They become TabLayout.OnTabSelectedListener, with a, b and c becoming onTabSelected, onTabUnselected and onTabReselected. Each body keeps its own null handling. If a callback name is mapped wrong, the override won't compile or the wrong handler will fire. A test should check that attaching the mediator gives each tab its custom title view, and that each listener's selection and unselection effects still fire.